The string-decoding helper in CommandHandler is hard to read and review. Its parameters and locals carry meaningless names like z, str, i, i2, cArr2 and cArr3. The source conversion uses a confusing cast of a ternary that mixes a String with a char array. Anyone checking what the reverse flag, the offset, the length or the rotation does has to trace every line. Please make the helper self-explanatory while keeping its output exactly the same for every input. Apply the same cleanup to its identical copy in LayoutChangeListener.

Today decodeString takes a flag, a source string, an offset, a length and a rotation. It copies the source into a char array. For each of the first length positions it adds the offset and subtracts charShift, then rotates the result left by rotation when rotation is positive. If the flag is set, it reverses the result and builds a String, all inside DecodeState.lock. The logic is fine. The problem is that none of it is readable from the names. The first line also casts an expression whose branches are a char array and the String itself, which only works because the String branch is taken only when it is null.

I rename the parameters to reverse, source, offset and length and the buffers to chars, decoded, copy and reversed. I replace the cast with a plain conditional that yields null. I keep the rest as it is: the loop still goes through DecodeState.index, the shared rotation field stays, and the lock is unchanged, so the observable results and side effects on DecodeState do not move. I could pull the helper into one shared place, since LayoutChangeListener carries the same body, but that touches callers and class layout. A pure rename keeps this step easy to verify. So I apply the same renames to that copy by hand, alongside the related renames there (mergeEventArgs, LayoutWatcherCall) and in ResultHandler.

Nothing in behaviour should change. A null source still reaches the loop the same way, and a rotation larger than length still fails the same way. A test should pin this down by checking decodeString output for a fixed input against the current output across the four combinations of reverse and a zero or positive rotation.